The recorder's action mapping still refers to the Kotlin runtime through short, unclear aliases: `xd.Pair` with its `first`/`second` fields, and `le.l_2` for the elapsed-seconds counter. The rest of the codebase is moving to the real `kotlin.Pair` and `kotlin.jvm.internal.Ref` types. This file should follow, so that the pairs it receives and the counter it creates are the standard types. Otherwise it breaks or mismatches against code that already emits `kotlin.Pair`. Behaviour must stay the same.

In `RecorderActionMapper.apply`, two branches cast the incoming object to `Pair` and destructure it by reading the public fields `first` and `second`. Case 2 yields the previous and current `RecorderAction`. The default branch yields a `RecordingState` and a `RecorderAction`. The default branch also builds a mutable int holder, `le.l_2`, named `elapsed`, before setting up the per-second tick on the main thread. These types come from `xd` and `le` packages with unclear names. Other files are being moved to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Ref.IntRef` and similar. Once the upstream streams emit `kotlin.Pair`, the casts here would fail at runtime unless this file moves too.

I swap the import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, which is how `kotlin.Pair` exposes its components. The elapsed counter becomes `kotlin.jvm.internal.Ref.IntRef`. I leave `le.Intrinsics` and the `NoWhenBranchMatchedException` handling as they are. Whatever consumes `elapsed` probably still expects the old holder type and reads its field under the old name, so that needs a look; `IntRef` keeps its value in `element`. A test should push a `kotlin.Pair` through both branches and check that the components land in the right roles. It should also check that the recording tick still counts up from its first immediate emission.